In the ChinaP sign-in callback, the context that is fetched again for storing the session token, connected channel ID and expiry has the meaningless name `context1`. Readers can't tell which context it is or why it isn't the outer one. It should have a descriptive name, with behavior unchanged.

Inside the sign-in callback I take `sessionToken` and `userKey` from `chinaPAPI.getToken()`. Then I call `ActivityManager.getInstance().getApplicationContext()` again, because the callback can run after `signIn` has returned. That context goes into `ChannelDataManager.setChannelToken`, `ChannelDataManager.setConnectedChannelID` and `ChinaPAuthDataManager.setExpiresIn`. The local is called `context1`, which only says that it isn't some other `context`. It doesn't say that it is specifically the application context. I'm renaming it to `applicationContext` so the name matches the getter it comes from.

This is a rename only. The getter call, the three store calls and their arguments stay the same, and so does the following `requestPlayerInfoByChannelID` call. I should check that no other variable named `applicationContext` is in scope in the enclosing method or anonymous class, to avoid shadowing or a compile error. No test change is needed. The existing sign-in tests should still pass unchanged.